The view binding classes for our screens, including the splash screen binding, implement an interface and call a lookup helper that have opaque names, m2.a_2 and m2.b_2. The root accessor is just called a(). Nobody reading these classes can tell what contract they satisfy or what the helper does, and code that wants a binding's root has to call an unexplained method. I want these bindings to use the standard AndroidX view binding contract and child-view lookup, with the root exposed through the usual accessor name. Behaviour must stay exactly the same.

Right now SplashScreenBinding declares that it implements a_2, imported from package m2. It overrides a() to return the RelativeLayout rootView. In bind, inside the labelled missingId block, it looks up each child with b_2.a(rootView, id). It casts the result to the declared widget type, such as AppCompatImageView, ShadowLayout, LottieAnimationView, LinearLayout or RelativeLayout. On a null result it breaks out of the block, so the failure is reported against the id that was last assigned. I can't tell what a_2 and b_2 are from these names. From how they are used, they behave like a root-view contract and a find-child-by-id helper.

That is the real problem. The contract these classes satisfy is hidden behind meaningless names, and the root accessor a() tells a reader nothing. AndroidX already ships exactly this contract as androidx.viewbinding.ViewBinding, whose single method is getRoot(). It ships the lookup as ViewBindings.findChildViewById. Other binding classes in the project need the same treatment, among them SavedPlacesBinding, NavigationBinding and LocationGroupOptionsBinding. I'll use the same substitution everywhere so the bindings stay uniform.

I could leave m2.a_2 in place and only rename a() to getRoot(). That would keep a private interface that just duplicates the library one, and callers still couldn't pass these objects to anything that expects a ViewBinding. I could also swap the helper for rootView.findViewById(id). That would change the lookup semantics, because the library helper is built for this generated-binding pattern. Using the library types directly is the smallest change that says what the code means. In this file that comes down to two imports, the implements clause, the accessor name, and every lookup call. The @Override and @NonNull annotations on the accessor stay as they are, and so does the RelativeLayout return type, which is a valid covariant override of getRoot(). The field order, the id assignments, the null checks and the special handling of rootLayout as a cast of rootView all stay untouched.

Some edge cases should stay exactly as they are. The comment about infoCardLayout notes that a view of the wrong class under an id throws ClassCastException from the cast. bind does not catch it, so the caller sees that exception instead of the missing-view message. That still holds, because only the lookup call changes, not the cast. When several views are missing, bind still reports only the first one in lookup order. I'm assuming findChildViewById returns null for an absent id the same way b_2.a did. That assumption is what makes the null checks still correct, so I should confirm it against how b_2.a actually behaves.

Other work follows from this. Any caller that invokes a() on a binding has to switch to getRoot(). Activities and fragments probably call it when they set their content view, so I'll need to search for those uses. The module also needs the androidx.viewbinding dependency available to the compiler, so I should check the build configuration. Once nothing references m2.a_2 or m2.b_2 any more, those types may become dead, but I'll check for other users before touching them.

A test should inflate the splash screen layout, call bind, and assert that getRoot() returns the same view that was passed in. It should also check that each public field is non-null. A second case should remove one id from a test layout and confirm bind still fails, with the message naming that id. A third should put a view of the wrong class under infoCardLayout and confirm a ClassCastException surfaces. Finally, a check that each binding is an instance of ViewBinding pins down the new contract.